In GroupsFragment's row click handler, every field for the preview is read with a `findViewById<View>` lookup followed by an explicit `as TextView` cast. This is noisy and doesn't match the cleaner typed lookups wanted across the other list fragments. Please tidy it up so the code reads cleanly. Preview must still receive exactly the same extras as before.

Right now onClick looks up each of the row's text views as a plain View and then casts it to TextView. The views are name, description, link, imageLink, category, editor_choice and language. Their text becomes the strings put into the Preview intent. The comment above the block says these TextViews are the only source for the preview extras, so behaviour has to stay identical.

The generic findViewById already accepts the target type, so I can ask for TextView directly and drop the cast. That keeps the same lookup and yields the same text. If an id were missing or of the wrong type, it would still fail when the view is used, just as the cast fails today. So I'm not adding null handling. It would hide a layout mismatch the comment warns against.

I'm keeping the local names and explicit String types. The intent extras need no change, so the fix stays small. ChannelsFragment and StickersFragment get the same treatment so the fragments read alike.

There is no new logic to test. A quick check that tapping a group row still opens Preview with all seven extras, filled from the row, is enough.